When the push bind or unbind response lacks a boolean "success" field, the listener passed to BPushManager is never called. Callers then wait forever or miss the outcome. A malformed response should be reported to the listener as a failure, the same way an explicit false result is.

Right now, in both the bind and unbind response handling, the code reads the response with json.getBoolean("success"). On true it calls listener.onComplete with the success message. If the key is missing or its value cannot be read as a boolean, a JSONException is thrown, caught, and only printed. The listener gets nothing. The comments above each try block even state this as the contract. Any caller that drives UI or retries from onComplete is left hanging.

The fix I'm making is to notify the listener in each catch block with false and the matching failure text, "绑定失败" or "解绑失败", guarded by the same null check, and to rewrite the comments to match. I considered optBoolean("success", false) as an alternative, but a missing or non-boolean value would then run the existing non-success branch. I can't see what that branch reports, so an explicit catch keeps the malformed-response case clearly defined. I'm keeping printStackTrace for diagnosis. Tests should cover responses with no "success" key and with a string value, for both bind and unbind. They should assert onComplete(false, the failure message) is called exactly once, and that a null listener doesn't throw.